The view holders in our RecyclerView adapters bind a row through a method called setDate, which takes a parameter named date. These rows show titles, icons, messages and coupons, not dates, so the name misleads readers. That matters most where an entity really has a time field. The binding method and its parameter should read as "data" in every adapter, and binding behaviour should stay exactly as it is.

In this adapter, LvHolder.setDate takes a MineMenuItemEntity named date. It writes date.title to the text view. It makes the icon INVISIBLE when date.img is empty, so the title stays aligned. When date.img is not empty, it sets the icon from ResourceUtil.getMipmapId. The "date" name is a misspelling of "data", and the same pattern recurs across the other adapters. Some of those entities carry create_time or time fields, which makes "date" actively confusing. I am renaming the method to setData, the parameter to data, and the inline comment that mentions date.img. Behaviour stays the same, including the visibility handling on every bind that guards recycled rows.

The rename has to happen in each adapter together: MineAdapter, WorksItemAdapter, WorksItemAdapter2, MessageAdapter, MessageHistoyrAdapter, CommonAdapter, CouponItemAdapter and probably others. Comments that cite setDate by name also need updating so they stay accurate. Since setDate is public on each holder, I still need to search the project for any callers outside onBindViewHolder. No new test is needed beyond a successful build. An existing adapter test, if there is one, should confirm that titles and icon visibility bind exactly as before.